The flashcard screen never shows the entry that gets shuffled into the first slot, because it starts reading at the second one. It also crashes once the user taps past the last entry, since nothing stops the index from running off the end of the list. The screen should start at the first entry and go back to it after the last one, so every card is shown and the user can keep cycling without the app crashing. A single-entry file should also work.

Right now `posicion` is initialised to 1. Both the initial display and the tap handler read `entradas.get(posicion)`. After the answer is revealed, `posicion++` advances the index with no bound. So slot 0 of the shuffled list is never shown. Once the answer for the last entry has been shown, the next tap calls `get` with an index equal to `entradas.size()` and throws IndexOutOfBoundsException. The existing comments already describe both problems.

The fix is to start `posicion` at 0 and advance with `(posicion + 1) % entradas.size()` instead of a bare increment. I prefer the modulo to a separate bounds check that resets to zero. It keeps the index in range at all times, so the next read never needs to guard. It also matches the intended behaviour of looping through the deck. Starting at 0 also means a file with just one line now displays instead of throwing. The increment happens only in the branch where the answer is shown, so the question/answer alternation stays as it is.

An empty or failed load still throws at the initial `get`, and the modulo would divide by zero if reached with an empty list. That path isn't covered here, so it probably needs its own handling. I'll update the comments that describe the starting index, the wrap and the initial-load failure condition. A test should load a small deck, tap through every entry, check that the first shuffled entry appears and that the question after the last answer is entry 0 again. It should also cover a one-entry file.